The group member tests carry a separate test whose whole job is to check that the going status the owner sets on a member stays on that member's row after a search is run and then cleared. Its setup repeats, step for step, the opening of another test: sign in Ben and Olga, create the group, join Ben, open the detail screen, mark Ben as going and wait for the attending count. That costs a full extra screen launch and keeps two copies of the same flow. The search check should live inside the existing member-status flow, with the same coverage and one setup.

The existing test already signs in the member and the owner, opens the group, taps fl_user_going_status on row 1, picks tv_status_yes in the "status_diaolg" dialog and waits for tv_attending_count to read "2". It then goes on to mark the member paid through fl_paid_status and checks the paid counter and the stored payed value. The standalone goingStatusStaysWhenSearchIsCleared test does the same steps up to the attending count. Then it types "Ben" into search_edittext, taps search_button, waits for one item, taps iv_cross_search, waits for two items again, and asserts that iv_user_going_status on row 1 is VISIBLE. Nothing it sets up differs, so it can run as a middle step of the longer test.

I put the search step right after the attending count wait and before the paid click. At that point the going status is set and nothing else has changed, so the assertion means the same thing it did alone. The one trap is the local row reference. After the filter and the clear, the adapter rebinds its items, and the view captured earlier may be recycled or detached. I reassign row from findViewHolderForAdapterPosition(1) once the wait sees two items and a holder at position 1. Then I assert on that fresh view and keep using it for the paid click. As a bonus, this shows that the paid toggle still works on a row rebuilt after a search.

I keep the waits in the same form as the old test. Each one checks both the item count and that a view holder exists at the position it will touch. Without that, reading the row can race the layout pass. The paid checks that follow, the counter text and the stored payed value, stay as they are. They should still hold, because the search only filters the shown list. That the paid state can be toggled back on a row rebuilt after the search still needs a look once the merged test runs.

In the same spirit of trimming duplication, PostJobsTest repeats a synchronized block that moves a user's lat and lon in the server store. I pull that into a small locate helper and keep the trailing comments at the call sites.